Submitting a complaint with attached pictures breaks when a picture was not compressed by the picker, for example small images. The upload uses an empty compressed path, so the file can't be read. Any selected picture should upload correctly, compressed or not.

Right now the upload loop in SrdzComplainActivity builds each File from imageAdapter.getData().get(i).getCompressPath(), once per picture in grid order. A CountDownLatch sized to the image count then blocks the worker thread until every upload reports back. The picker skips compression for small pictures; a sibling screen's comment puts the threshold at 100 KB. For those pictures the compressed path is empty, so the File points at nothing and that upload fails. I'll take the LocalMedia for each item and fall back to getRealPath() when TextUtils.isEmpty(getCompressPath()), which needs the TextUtils import.

I'm not forcing compression of every image in the picker. Small files don't need it, and the fallback handles both cases where the path is read. The same pattern of reading only getCompressPath() appears in the refuse, send-goods, take-order and publish-treasure screens, so they get the same fallback. In a few screens the error observer counts the latch down before setting hasNoError = false, so the worker can wake up and read a stale flag. I'm moving countDown() after the flag update there. A test should cover a mix of compressed and uncompressed pictures, and check that each one uploads from an existing file exactly once.